When the app is opened from the migration link (transflomobilemigration://migrate) on a registered device with the companion app installed, the migration should be submitted to the server once and the companion app opened once. Coming back to the Scan screen afterwards, for example after leaving the companion app, seems to start the migration again: a second submission and another launch of the companion app. A resume should only poll for the migration's status and dismiss its refreshing dialog. A repeated submission can replace the migration that the companion app is already working with.

The existing test in MobileServiceJobsTest covers the path where the user taps transfer now, the recipients are posted, the companion app takes over, and a later poll puts Scan into migrated mode. Nothing yet covers entering Scan through the migration scheme link. Nothing checks what happens when the activity is paused and resumed after that first hand-over. I think that is where the duplication comes from. The launching intent stays the activity's intent for its whole life. So if the link is handled from the resume path, every resume probably reads the link again as if it were new, submits again, and starts the companion app again.

On the app side, the fix belongs in Scan. The link should count as consumed once it has been acted on, and later resumes should fall through to the status poll only. I could clear the intent's data after handling it, or keep a flag that survives resumes. I want to read Scan's current migration handling before choosing. Whichever I pick, the first resume after the link arrives must still submit, and the resumes after it must only poll. I also need to check that the other migration entry point, transfer now, still behaves as its test expects.

To keep the new test honest, I first move the shared setup into a private helper, activateWithTheCompanionInstalled. It activates the account, marks registerInfo as registered, installs the companion package, and registers a resolver for the intent from MigrationHelper.getIntentToOpenTFMPlusWithScheme. Without that resolver the companion launch would have nowhere to go. Both tests then start from the same state. The existing test loses only its inline setup and its comment, which moves to the helper's doc.

The new test builds Scan with an ACTION_VIEW intent carrying the migration URI. It waits until an activity has been started, and checks that its data matches the scheme intent for this instanceId. It then records the migrationId the fake service now holds for the instance. After controller.pause().resume(), it takes the latest dialog as the refreshing dialog and waits for it to close, so the poll has finished. Then it asserts two things. The service's migrationId for the instance still equals the recorded one, so nothing was re-posted. No further activity was started, so the companion app was not opened again. I use getNextStartedActivity in the first check so that the started-activity queue is drained, and the later assertNull sees only what the resume did.

The edge cases I care about are ordering and timing. The submission runs off the main thread, which is why the test polls with waitFor instead of asserting at once. Waiting for the refreshing dialog to close before asserting keeps a slow second submission from slipping past the check. The test needs the new imports for Uri and assertNull.